When a test starts the EGAIS test server, the shared database may still hold EGAIS organizations that an earlier test left behind. This server has not loaded them, so they leak stale state into the next test. Each server start should begin with no leftover EGAIS organizations, one per RAR id.

At startup the server warms up its DAOs with `server.get(dao)`. Inside `server.run`, it then deletes the predefined EDI system row from `entity` by its Guid and saves a fresh `EdiSystem` through `em.runTransacted`. The comment already explains the reason: the database may hold the row from another test, and this server has not loaded it. EGAIS organizations have the same problem. There is one per RAR id, so a leftover organization from an earlier test probably clashes with what the current test creates, or the server silently reuses it.

I want to clear them the same way, in the same `server.run` block, before the EDI system is saved. There is no single id to target, so a plain native `delete from EgaisOrganizationEntity` in its own `HibernateSession.exec` clears the whole table. That matches the existing pattern and needs no per-id lookup. Two things still need checking: the actual table name, and whether any rows still reference organizations, since foreign keys could make the delete fail. The comment should also be widened to name the organizations. A test should create an organization for a RAR id, start a new server, and confirm that creating the same RAR id works cleanly.